The SDK configuration has misleading names. The builder setter and static field named for a "custom SDK name" actually hold the API base URL, and other config members have similarly unrelated names. Callers and maintainers misread them. The names should describe what each value does, so configuring the backend URL is obvious.

Today `SdkConfig.customSdkName`, set via `setCustomSdkName`, is read by `DefaultApiConfig.getBaseUrl`. When it is null, the default endpoint is used. Any other value is returned unchanged as the base URL. So the name is simply wrong. The same holds for `logLevel`, which holds a `PlayServicesType`, for `consentLevel`, which is a `DoneCallback` handed to `SessionFacade.init`, and for `serviceLevel`, which is the ready callback. I rename these to match their roles: `customBaseUrl`, `playServicesType`, `onRegisterForPush` and `onReady`. I do not keep the old names as deprecated aliases, because the behaviour stays the same and a clean rename avoids two fields drifting apart.

This is a rename only, so every caller has to follow. That includes the app's `MainApplication`, `AuthManagerTest`, `HttpClientFactoryTest`, and this test support class. Here both `start` and the reset path set the URL field. Reset must null the renamed static, or state leaks between tests. The existing pinning and auth tests already exercise the custom-URL path, and they should pass with only the rename applied.